The fragments look up their views through constants in a separate `ViewIds` holder rather than through the resource ids the build generates from the layouts. That holder duplicates what `R.id` already provides and can drift from the layout files. Any mismatch would show up only at runtime, as a null lookup or a crash on the `!!` and `requireView()` paths. The find, nearby, ranking and search fragments should reference their views by the ids the layouts actually declare. The point is to make the layouts the single source of truth, with no behavior change, so the extra holder can eventually go.

Right now this fragment resolves every view through `ViewIds`:
- the toolbar passed to `titleBar` in `initImmersionBar` (`llFindToolbar`)
- the list (`find_recyclerView`)
- the header pieces (`iv_header_left`, `tv_header_title`)
- the refresh layout (`mRefreshLayout`)
- the spinning cover (`identityCoverView`)

The cover is looked up repeatedly, in the header setup, in the play-state update and in `onPlayProgressChanged`. Every one of these is an `Int` handed to `findViewById`. What matters is whether that int matches an id inflated into this fragment's layout.

The problem is the indirection itself. `R.id` is generated from the XML, so a renamed or deleted view id breaks compilation there. A hand-kept `ViewIds` entry gives no such guarantee unless it simply forwards to `R.id`, and I still need to check whether it does. Several call sites use `requireView().findViewById<IdentityImageView>(...)!!`, so a stale constant would not fail quietly. It would throw.

I'm keeping the change as small as possible: swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `ViewIds` import. Keeping the name means the layout already defines that id, or the compiler tells me it doesn't. Moving to view binding, or caching the views in fields, would let me remove the repeated lookups too, such as the doubled `iv_header_left` lookups in `setupHeader` and the nested `mRefreshLayout` lookups inside the refresh listeners. That would be a separate refactor that changes lifecycle timing, and I want this pass to alter no behavior. The ImmersionBar chain, the 500 ms `postDelayed` refresh and load-more handling, the "发现" title and the 360-degree progress math all stay exactly as they are.

There are a few edge cases to watch:
- If any `ViewIds` constant was deliberately aliased to a differently named resource, a same-name swap would change which view gets found. So before replacing anything I compare each constant's value with the `R.id` field of the same name.
- The nullable `view?.findViewById` calls keep their null-tolerant behavior.
- The `requireView()` calls keep throwing when the fragment has no view, which is no worse than today.
- The `titleBar` lookup runs in `initImmersionBar`, where `view` may still be null. That stays as it is, since the id swap doesn't touch it.

The same substitution has to happen everywhere `ViewIds` is used, not just here:
- `NearbyFragment`: the header, the view pager, the magic indicator and the cover.
- `AlbumRankingFragment` (`mRefreshLayout`).
- `CycleFragment` (`cRefreshLayout`, `search_cycle_recyclerView`).
- `DJSFragment` (`dRefreshLayout`).
- Probably a few more fragments.

Only once a project-wide search finds no remaining reference can the `ViewIds` holder be retired. Until then, removing it would break the build.

The first thing to verify is compilation plus a search confirming `ViewIds` is no longer referenced. Beyond that, a UI test should pin down that the find screen still works:
- it inflates and sets the title;
- tapping `iv_header_left` calls `drawerListener?.onFindDrawerRequested()`;
- tapping the cover opens the playing screen through `NavigationHelper.navigateToPlaying`;
- pull-to-refresh and load-more still trigger a page load.

A play-state update should set the cover's progress without throwing, including the zero-duration case, which must give 0 rather than a division result. Similar smoke checks on the nearby, ranking and search fragments would catch any id that resolves to the wrong view.